In SelectVideoToDownloadActivity1, two local names give no hint of what they hold. `list2` holds the courses that already have download records, and `bean1` holds the download record looked up for one course. Anyone reading the code that merges and filters courses for the download screen has to work out which list is which. The names should state their meaning, and behaviour must stay exactly the same.

The screen fills `dataList` from the intent's "data" extra and from `CourseDownDataManager.initCourseListByDownLoad(mContext)`. Later, on a copy of that merged list, it calls `CourseDownDataManager.getCourseBean(mActivity, bean.getResourceId())` for each bean whose id is not null. If the returned bean has a non-empty resource id, the course already has a download record. It is then taken out of the list, added to `recorded`, and the index steps back one. The results are held in `list2` and `bean1`, and nothing about those names says "already downloaded" or "download record". That is easy to misread next to `list` and `bean`. I rename them to `downloadedList` and `downloadRecord`.

This is a pure rename of locals. No types, calls, conditions or loop logic change. `getCourseBean` is still assumed to return a bean, not null, as the existing comment requires. I check that neither new name clashes with a field or another local in scope. The same cleanup of vague locals applies in the book detail, radio detail and radio play screens. No new test is needed. The existing behaviour of filtering recorded courses out of the selectable list should simply stay the same, and a compile plus a quick check of that screen is enough.